The marketing notification bottom sheet, and several other dialogs and sheets, crash the app when the system re-creates them, after a screen rotation for example, because they take constructor arguments. Instead of crashing, a re-created sheet should just go away.

MarketingNotificationFragment takes a Context and a Bundle in its constructor. It has no no-argument constructor, so when the fragment manager restores a shown sheet after a configuration change it cannot instantiate the class and the app crashes. Moving everything into arguments would be the thorough fix, but every call site passes live objects such as the Context. Other dialogs in this group take things like listeners and response objects, which cannot easily go into a Bundle. So I take the smaller step: add a secondary no-arg constructor that fills in App.appContext and an empty Bundle. That lets the system build the object.

Then, in onCreate, if savedInstanceState is non-null, the instance is a restored one holding only placeholder data, so I call dismiss() right away. The user loses the sheet on rotation but the app no longer crashes. I apply the same pattern to the sibling dialogs and sheets. A test should rotate while the sheet is showing and check that there is no crash and no sheet on screen.